When a form button's row is unbound or recycled in the form list, the button element still points at the old view. Later updates to the element can then change a button that now shows a different element. After unbind, the element should no longer reference that button view.

Right now ButtonViewHolder.bind sets the button's text, enabled state and click listener, and assigns the view to buttonElement.editView. unbind only clears the click listener. So after the RecyclerView recycles the holder, the FormButtonElement keeps editView pointing at an AppCompatButton that may be bound to another element. Anything the element later does through editView could then touch the wrong row. The unbound element also keeps the view alive longer than it should. The holder does not remember which element it bound, so unbind has no way to reach it.

I'll store the bound FormButtonElement in a nullable field during bind. In unbind I'll null out its editView, then clear the field. I only clear editView if it is still identical (===) to this button, because the element may already have been rebound to a different holder, and I mustn't wipe that newer reference. A test should bind, unbind and check that editView is null. It should also cover binding the element to a second holder before unbinding the first, and check that the second view stays attached.